The friend web client is named FriendApi2, a name that says nothing about what sets it apart and suggests an older or parallel version. It is used across the friend features. It should carry a clear, descriptive name everywhere, so callers and readers know what they are using.

Today FriendRequestSender builds a FriendRequestAdd with the message and the target user id and sends it through FriendApi2.addFriend, with an OnResponseListener reporting the outcome. The same class is used in FriendRequestDialog, FriendOperations, FriendActions and FriendMatchModel, for getFriendInfo, unblockFriend, blockFriend, updateFriendRemark and addFriend. The problem is the name alone, not the behaviour. A full rename is better than leaving a FriendApi2 alias that delegates to the new class, because a delegating alias would keep the confusing name in circulation.

In this file only the import and the single addFriend call change. The arguments, the listener and the optional statusText handling in onSuccess stay exactly as they are. Every other caller has to switch in the same step, including the Javadoc in FriendActions that names the class. I still need to search the whole project for leftover FriendApi2 references, such as reflection, ProGuard rules or strings. The build compiling is the main check. A test should confirm that addFriend still reaches the same endpoint with the same request.